When every available video height is above the room's cap, the picker currently treats all pictures as candidates, so it can land on a very tall stream. It should stay as close to the cap as possible and consider only the shortest available height.

Right now `fits` checks whether any picture's `heightOf` is at or under `cap`. If none is, the filter lets every picture through, and the later ordering chooses among all of them. That ordering favours the tallest format within the bitrate limit, preferring smooth ones, and falls back to the lowest bitrate when none is within the limit. So with nothing under the cap it can choose, for example, a 2160p stream when a 1440p one exists. That ignores the point of the cap.

I'll compute the minimum height across `pictures` and, in the no-fit case, keep only pictures of exactly that height. The existing ordering then still decides among codecs and bitrates at that height. I'm not picking a single format directly, because that would skip the smoothness and bitrate logic. `orElse(0)` can't actually trigger, since the empty case has already returned. The comment needs updating to match. A test should check that with all heights above the cap, only the lowest height is chosen, and that behaviour under the cap is unchanged.